LessonLoader still refers to old names that no longer match the project: the short import aliases for Continuation and Function2, and the old logging class and its members. The lesson loader should use the current types and the shared logger, so that it builds and still logs skipped lesson files.

LessonLoader is a SuspendLambda that implements Function2. It imports Continuation and Function2 under short package aliases and logs through app.log.AppLog. When a lesson file fails in FoxHuntUiKt.parseLessons, the catch block reads AppLog.threadState into a ThreadLocal, calls AppLog.e with a "lesson … skipped" message, and falls back to the `no` value. Other code now imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and logs through onair.log.OnAirLog, whose thread-local field is read as dateFormats and whose error method is named error. This file has to follow so that the names resolve.

I map each old name to its current one and leave the logic alone. Continuation and Function2 come from the kotlin packages. AppLog.threadState becomes OnAirLog.dateFormats, and AppLog.e becomes OnAirLog.error with the same tag, message and exception. The catch still sets errLesson to `no`, so a bad file is still skipped and the other files keep loading. The unused ThreadLocal read stays as it is. I still need to check that OnAirLog.error takes a Throwable as its third argument. A test should give one malformed lesson file and check two things: loading goes on, and an error is logged under the "app" tag.